Offline content handling breaks on inputs it should accept. Asset lists with undated or missing entries, package entries without a title, and a plain file sitting beside a folder trip up reading and update detection. A zip without folder entries does not unpack. Storage totals come out wrong, and making paths relative cuts the folder's text from the middle of unrelated paths. A merge that cannot place a file must fail without changing the stored list. These paths feed downloads and updates, so every case needs to behave predictably and be covered by tests.

The update logic in AssetUtils walks the server's JSON tree and compares dates. At the category level it calls equals on the "modified" element. At the leaf level it calls getAsString on "modified". A key that is missing makes the first a null dereference. A JSON null makes the second throw rather than skip. The comment already says that skipping a node drops everything below it, so the intended outcome for an undated entry is clear: leave it out. I treat a missing value as null there and read a leaf's date as null when it is absent or JSON null. Then the existing "serverAssetModified != null" guard does its job. In the test, an undated leaf inside a dated folder and an undated top-level folder must both vanish from the consistency check and from the list of files missing locally.

The mixed tree needs its own check. "pkg" holds a plain file "b.txt" and a folder "sub", and the folder holds one dated and one undated file. The expected keys are exactly pkg, pkg/b.txt, pkg/sub and pkg/sub/c.txt. I also assert that pkg/b.txt carries its own path and size 2. That catches the file being turned into a "b.txt.json" list entry the way a directory is.

Merging is the subtler case. If a directory already stands where an incoming file must go, the copy cannot succeed. mergeContent has to return false and leave assets.json byte for byte as it was, not half-updated. I plant "e.txt/kept.txt" under base so that "e.txt" is a folder, then compare the file contents before and after.

For unzipping, Decompress currently opens a FileOutputStream directly under the target folder. That works only if the archive listed the parent directory first. Creating the parent directories before each file fixes archives that skip folder entries. The test builds one in memory with only "sub/a.txt" and checks that the content arrives intact. While I'm in there I move the readers and streams into try-with-resources and close the stream that isNewerThan opens only as a probe. That widens the catches from FileNotFoundException to IOException, and the log text stays as it is.

Several small FileUtils issues get pinned down too. The storage totals should count all blocks. With a StatFs registered as 100 blocks total and 10 available, the total has to be ten times the available size, for both internal and mounted external storage. My guess is that the total currently uses the available count, or uses it twice. makeFilenamesRelativeTo should only strip the folder when it is a real prefix. "/other/data/x/c.mp3" must come back untouched while "/data/x/a/b.mp3" becomes "a/b.mp3", which suggests the current code replaces the substring wherever it occurs. AppAssetList should return only titled packages, and GeoFenceAssetList should give an empty marker list when the file has no markers. The same tolerance belongs in MediaAssetList for videos without images and playlists without audio, which the media list test covers.

Edge cases I want the tests to cover include JSON null and a missing key as separate inputs, and a folder-versus-file collision during merge. The formatted size assertions stay as they are. Renaming that test reflects that it now covers storage totals too.